The cart product card file no longer builds. Many of its calls use argument names, accessors and signatures that do not match what the shared cart components and models now expect. This covers the discount model and its previews, the operation icon and button colours, the save-for-later and move-to-list buttons, the quantity drawer, the confirm modal, and the save-for-later variant lookup. The file should compile again against those current APIs. It must keep the same behaviour: the same test ids, variant-dependent action rows, discount ordering per item group, and remove-analytics condition.

The file renders the available-item section of the cart card. Depending on the save-for-later A/B value it reads from `CartViewModelICL`, it shows one of several action rows. It also shows discount and warning messages, plus the helpers for remove, quantity and confirmation. Almost every call into other components uses named arguments, and most of those names no longer line up with the declarations. Examples are `product =`, `addToWishListCb =`, `resId`/`iconModifier`, `backgroundColor`/`rippleColor`/`contentColor`, `enabled`, `quantities`/`selectedQuantity`/`expand`/`onSelect`, and `icon`/`confirmText`/`cancelText`/`onConfirm`. The `Cart.LineItemDiscount` constructor now reads naturally with `formattedAmount`, `subscriptionDiscountDescription`, `discountType`, `comboProductId`, `discountedQuantity` and the rest. Other previews are being moved to those names too, so the preview here has to follow.

The cause is a mismatch of names, not of logic. I could add compatibility overloads or old-name aliases in the components, but that spreads two vocabularies through the shared widgets. Fixing the call sites keeps this file consistent with how the other cart files are being rewritten. So I rename each argument to match the parameter it already targets: `data`, `moveToWishListCb`, `iconResource`, `modifier`, `containerColor`/`pressedColor`/`iconColor`, `isEnabled`, `text`, `lineItemDiscounts`, `trialCb`, `list`/`selectedIndex`/`showSheet`/`onClick`, `content`/`onConfirmText`/`onCancelText`/`onConfirmation`, and `warningMsg` on the warning message. The values passed stay exactly the same.

A few spots are shape changes rather than renames. The variant is now read with `getSaveForLaterAB()` instead of a property. The subscription check in `AddRemoveButtons` uses `getIsSubscribe()`, and its condition stays "subscribed and non-blank `prodFrequencyId`". Discount sorting becomes a call to `sortAllLineItemDiscount(product, itemGroupType = ...)` instead of an extension on the product, and I need the `ItemGroupType` import for that. The sheet call in `WarningMessageInEligibleSection` drops its trailing `showSheet` argument; the two lambdas are enough, and the dismiss lambda still sets `showSheet.value = false`.

`ProductSaveForLater` is the subtle one. It no longer takes `isFirstTask`/`isFirstItem` and a tutorial callback directly. Instead it takes `reportPositions` and an `onPositioned` lambda with two parameters. I pass `isFirstItem` as `reportPositions`, so only the first card reports positions, as before. I forward just the first value to `showBatchTutorialCb?.invoke(inRoot)` and ignore the second. This needs to happen in all three places the button appears: the one-button save-for-later row, and both the two-row and one-row layouts of the wishlist-plus-save-for-later row. When `showBatchTutorialCb` is null, positioning stays a no-op. I should check that the first value is the same in-root coordinate the tutorial callback consumed before; that is probably the case from its name, but it still needs a look.

Nothing else in the layouts should move. The `widthIn` limits (half the screen width, and screen width minus `16 + 48`), the ids `product_card_remove`, `product_card_add_to_list`, `product_card_save_for_later` and `product_card_move_to_list`, and the null-safe callback invocations all stay as they are. The sibling files are already moving `LineItemDiscount` to named arguments and importing `CartProductDiscountType`/`ItemGroupType` where sorting and labels are built. So the renamed preview fields here have to agree with those.

For verification, the main check is that the module compiles and that `DiscountMessageSectionPreview` renders both cases: two stacked discounts with one warning, and an empty discount list with two warnings. A UI test should pin down that each save-for-later variant still shows the expected row and test ids. It should also check that tapping the wishlist icon calls the move-to-wish-list callback, and that the batch tutorial callback fires only for the first item. Tests should also confirm that the remove confirmation still hides before the delete action runs, and that the remove-subscription analytics event is logged only when the item is subscribed with a non-blank frequency id.